On the service order confirmation screen, the day table in llServiceDay is meant to split the screen width into four equal cells, but the fourth cell can run past the right edge and get cut off. Each cell should be a quarter of the screen so the last one ends at the right edge.

The confirm test already opens ServiceOrderConfirmActivity and checks the coupon rules text, but nothing checks the layout of the day table. That table is the first child of llServiceDay, and its children alternate between cells and 1px dividers, so the fourth day cell is probably at index 6. If each cell's width is worked out without counting the dividers, or the row is too wide for the screen, the fourth cell ends past widthPixels. The layout probably needs its widths fixed as well, which I still have to look into.

I'm adding a check to the existing flow rather than writing a separate test. It reads the fourth cell's position with getLocationOnScreen and asserts that its x plus its width is at most widthPixels + 3. The 3px slack covers the three 1px dividers before the cell. The failure message prints both numbers so an overflow is easy to diagnose.